The vehicle info screen no longer builds against the shared base view model, which now exposes the progress flag and the three error streams (API, network, unexpected) as Kotlin properties. The fragment still reaches them through explicit getter calls, which do not resolve there. I want the fragment to compile again and behave exactly as before: the progress indicator shows when it adds a vehicle or loads makes and models, and the same error and success observers fire with the same codes. Other screens that use these streams need the same fix.

Right now the fragment reaches the base view model's shared state through Java-style calls. It calls getProgressBarMutableLiveData().setValue(true) before both addVehicle submissions and before getMakeModels. That last call only happens when the stored user id is non-null. During setup it observes getNetworkErrorSingleLiveEvent(), getApiErrorSingleLiveEvent() and getUnexpectedErrorSingleLiveEvent(), using VehicleInfoObserver codes 5, 0 and 1. The base view model declares these as Kotlin vals: progressBarMutableLiveData, apiErrorSingleLiveEvent, networkErrorSingleLiveEvent and unexpectedErrorSingleLiveEvent. Kotlin code cannot call a Kotlin property's generated getter by its get-name. So these calls fail to compile. That is the whole problem, and the fix is to switch to property access.

I also considered leaving the call sites alone and giving the base class explicit get-functions. That would clash on the JVM with the getters the vals already generate, and it would mean two spellings for one thing. It would also go against how other callers are being updated, such as the payment methods activity and the connect charger fragment, which move to property syntax too. Java callers keep seeing the same getter names either way, so property access costs them nothing.

Some calls stay as they are on purpose. getErrorSingleLiveEvent() is not one of the base class's properties. It is probably declared on the vehicle info view model itself, so I leave it alone but need to check how it is declared. If it is a Kotlin val there, it has the same problem. getSelectedConnectorTypes(), getUserId() and getCustomerId() are not part of this change either. setValue(true) stays a method call because it belongs to MutableLiveData, not to the view model. The call with an explicit setter would also read fine as .value = true, but I keep the edit minimal.

Behaviour must not change. The progress flag should still be raised only in the branch where the error code is reset to 0 and the request is actually sent, not in the code-4 validation branch. The make/model request should still be guarded by the non-null user id check. The observers should still register against the fragment lifecycle with the same codes, so they attach once per fragment instance. The saveSuccess observer with code 4 is already property access and stays as it is. Beyond this file, I need to check every other Kotlin caller of these four members, since any remaining get-call will break the build the same way.

A test should pin down the following. The fragment compiles. Submitting a valid vehicle sets progressBarMutableLiveData to true before the repository call. Loading with a stored user id does the same before getMakeModels. Posting to each of the three base error events reaches VehicleInfoObserver with its matching code. Without a user id, neither the progress flag nor the make/model request should happen.